On the share screen, once the user has shaken the phone at least once, the shake toggle between the before and after pictures stops working if the screen is stopped and restarted. This happens, for example, after a share screen opens over it and closes. A shake should keep toggling every time the user comes back.

In ShareActivity, onStart registers mShakeListener for the accelerometer only while mHasShook is false. onStop always unregisters it. So after the first shake, any stop/restart cycle leaves the activity with no sensor listener, and shakes are silently ignored. Opening a sharing activity over the screen and coming back is exactly that cycle. The flag only needs to stop the prompt timer from restarting, not to stop listening. So I keep startPromptShakeTimer inside the mHasShook check and register the listener unconditionally on every onStart. That pairs it symmetrically with the unregister in onStop, and I update the field and onStart comments to match.

The existing test already shakes twice, with pauses of about 1100 ms between shakes, probably to clear the shake debounce. I extend it to hold the ActivityController and drive pause, stop, restart, start and resume after the second shake. Then it waits again, shakes once more, and asserts the view flips from after back to before.